The red packet message bubble is hard to maintain because it leans on names whose meaning is unclear: the content type `a0_2`, the text accessor `a()`, and the message lookup `d4`. These should become the SDK's readable equivalents.

It also has behaviour problems:
- The detail and "grabbed" screens are started from the application context rather than the screen the user is on.
- Avatar loading depends on `GlideApp`.
- Tapping the bubble uses the old web view screen.

Wanted: the same rendering, copying, quoting and opening behaviour, built on readable API names, with screens launched from the hosting activity. The raw message text should still show in the web view screen that the other message holders now use.

Today the holder is bound to the content type `a0_2`. Four methods (chaiHongBao, qiangHongBao, queryRedPacketById and onBind) cast the message content to `TextMessageContent` and feed `a()` into `GsonUtils` to get a `RedPackageBean`. Quote digests resolve missing quotes through `ChatManager.Instance().d4(uid)`, and the reference click looks up every quote through it. What each of these names means is unclear from the code. The SDK offers `RedPacketMessageContent`, `getContent()` and `getMessageByUid()`, which read plainly. I am switching to them in every spot at once, so no method keeps the old accessor: the cast and `a()` read appear in chaiHongBao, qiangHongBao, queryRedPacketById, the copy action, onBind and onClick. The class comment should drop the `a0_2` and `a()` wording at the same time. It still warns that content registered under the type must be a `TextMessageContent`, or the cast throws. I need to check that `RedPacketMessageContent` actually satisfies that, because nothing in this holder would catch a mismatch until runtime.

The two launch sites, in qiangHongBao when a packet is already grabbed and in queryRedPacketById, call `Utils.getApp().startActivity(intent)`. Starting an activity from the application context without a new-task flag is probably what fails or misbehaves here. I'd rather start it from `fragment.getActivity()`, which keeps the detail screen in the conversation's task and back stack. The intents can keep `Utils.getApp()` as their construction context, since that only resolves the component. One edge case remains: if the fragment is detached when the network callback returns, `getActivity()` is null. I am not adding a guard in this pass.

For the avatar in the opened-packet dialog, I am replacing `GlideApp.with` with plain `Glide.with`. The call only loads a portrait URL into an ImageView and uses nothing that needs the app-specific entry point, so the plain entry point is enough. This also drops one dependency from the holder.

Tapping the bubble opens a page with the HTML-encoded JSON so it shows as literal text. I am moving that to `WfcWebViewActivity2`, which the group join request holder is also moving to, so both holders share one web view screen. That activity only loads a URL today, so it needs a static `loadHtmlContent` that puts `title` and `html` extras. When the html extra is present, onCreate should call `loadDataWithBaseURL`, and otherwise fall back to `loadUrl`, which keeps existing URL callers intact. The null case is subtle. onClick passes null through when the text is null, and putting a null string still creates the key, so `hasExtra("html")` is true and the page loads empty data. I think a blank page is acceptable for a message with no text.

Other holders and extensions are getting the same renaming, such as the group join request holder and the red packet extension. I'll keep an eye on anything else still referencing the old unclear names so the module compiles as a whole.

A test should pin down several things:
- Binding a red packet message whose text is valid `RedPackageBean` JSON shows the blessing.
- Copy puts the raw JSON, not the blessing, on the clipboard.
- A quote whose message is absent is resolved by uid.
- Tapping the bubble launches `WfcWebViewActivity2` with an HTML-encoded body.
- The "already grabbed" and detail paths start their activity from the hosting activity.
- Separately, `WfcWebViewActivity2` still loads a plain URL when no html extra is given.